The trip-kit screen's popup builds its own copy of the "running activity or model messages" content. Another screen already has the same logic, so the two can drift apart: button text, cancel handling and message styling could come to differ. The trip-kit popup should show exactly the same content and behave the same way as the shared popup, with one definition kept in one place.

Today TripKitScreen renders a private TripKitActivityOverlay inside PopupOverlay. While showActivityProgress is set, it shows a MessageScreen with the activity message plus the styled progress. The button reads "Cancel" while isUpdatingDatabase, and closing then calls cancelTripKitExport and clears the flag. Otherwise it shows the model's messages and clears them on finish. Another file has a popupContent composable with the same parameter shape (aip state, aipModel, showActivityProgress, and so on) and a comment describing the same behaviour: running activity with progress first, else messages. Keeping both means duplicated logic that can diverge.

Moving the trip-kit copy somewhere else would still leave two copies, so I'll delete the private overlay and call the existing popupContent from the trip-kit popup. That requires widening popupContent from private to internal. The call site passes arguments positionally, so I need to check that the order matches popupContent's parameters. The local names are activityProgress and activityMessage, and popupContent's trailing parameters are still worth a look. I also need to confirm that its close path cancels a running trip-kit export the way the old code did. A test should check that closing during an update cancels the export and hides the progress, and that messages clear on OK.